Push messages handled by FCMService have no way to reach LiveConnectionManager. Alert events and app actions that arrive by push should get exactly the same handling as when they come over the socket. That way, users get the same behaviour whether or not the socket is up.

LiveConnectionManager already handles socket traffic. Alert events go through onAlertEvent, and app actions carried as extras go through onExtrasReceived. Those handlers are internal to the socket flow, though. FCMService probably expects an event bus it can post to: something with postEvent for alert events and handleAppAction for a Bundle of app-action data. Since LiveConnectionManager is an object, I can expose an eventBus property that returns the manager itself, plus those two methods as thin delegates. That way push and socket share one code path.

I considered building a separate bus class that forwards to the manager. That would add state and a second place to keep in sync, which gains nothing. One gap remains: FCMService's call sites still need a look so they match the postEvent(AlertEvent) and handleAppAction(Bundle) signatures. A test should pin down two things. An alert event posted through eventBus should produce the same effects as one from the socket. A Bundle passed to handleAppAction should reach onExtrasReceived unchanged.